When Android recreates a dialog fragment after a configuration change or process death, it needs a public no-argument constructor. The dialog also comes back without the activity and data its caller supplied. Today that restore path can crash the app. Instead, the dialog should simply close.

PropertyDescDialog gets its state only through a constructor taking the DockActivity, the PropertyInfo, an action flag and a description string. That constructor carries @SuppressLint("ValidFragment"). There is no no-argument constructor, so the framework probably cannot instantiate the fragment when restoring it, which is likely an InstantiationException. Even with one, dockActivity and propertyInfo would be null, and onCreateView and the click handling would probably fail with null dereferences.

Moving everything into an arguments bundle would be the thorough fix. But DockActivity is an activity reference and can't go in a Bundle, and the same pattern runs through many dialogs. So I'm adding an empty public constructor. At the top of onCreateView I check whether dockActivity is null. If it is, I call setShowsDialog(false), dismiss, and return null, so the framework doesn't try to host a null view in a dialog. A normally constructed dialog always has a non-null activity, so that path is unchanged. The same guard goes into the sibling dialogs, with QIDVerificationDialog placing it in onActivityCreated. A test should recreate the fragment via rotation or "don't keep activities" and confirm it is dismissed without crashing.